The home carousel still loads banners through the old banner API and reads the user's purchased courses from the old course-id cache. The rest of the app, including the famous-classroom screens, is moving to the newer banner/activity service and the shared preferences store for bought course ids. The carousel should follow. It should show the same images, send taps to the same destinations and record the same tracking events, with its data coming from the current sources. Otherwise this screen is the last to tie the app to code that is being retired.

Today CarouselView subscribes to BannerApi.getInstance().getBanners() on the io scheduler and observes on the main thread. On each onNext it clears and rebuilds the banner list, the page views and the indicators. Each BannerResponse.BannerItem supplies four fields. The link goes into the ImageView tag and decides whether a click listener is attached. The linkType is passed to onBannerClick. The imageUrl is loaded through Glide with the "?imageMogr2/thumbnail/<width>x" suffix. The name is sent with the "点击“Banner”" Zhuge event. The click path also asks CourseIdCache for getPurchasedGoodsIds. A logged-in user who owns the goods goes to CourseListActivity, and everyone else goes to ClassroomPayActivity.

The need is consolidation rather than a defect. The sibling fragments are switching to the banner package's UrlSigner and ActivityResponse, and to CommonPrefs, for the same data. If the carousel stays on BannerApi and CourseIdCache, those types cannot be retired. The carousel could also drift out of step with the other screens about which banners exist or which courses count as bought. My plan is to point this view at the same sources: UrlSigner.getInstance().fetchBannersMod1() for the list, ActivityResponse.ActivityInfo as the element type, and CommonPrefs.getInstance().getBuyCourseIds() for ownership.

I considered keeping BannerResponse.BannerItem and mapping ActivityInfo into it at the call site. That would keep the view untouched, but it keeps alive the type I want to delete, and it adds a conversion layer that only this view would use. Renaming the usages is cheaper and matches what the fragments are doing. The field mapping is direct: link becomes redirectUrl, linkType becomes redirectType, imageUrl becomes image, and name stays name. The "Mod1" in fetchBannersMod1 is unclear to me from its name alone. Before relying on it I should check that it returns the same carousel slot the old getBanners call did, and that it emits a List<ActivityInfo> that fits CommonSubscriber's generic type.

The control flow stays as it is. The list is still replaced wholesale on every response. The tag is still the redirect URL, and the click handler still reads it back. A banner with an empty redirectUrl still gets no click listener, because the TextUtils.isEmpty check simply moves to the new field. The index used for tracking still comes from comparing the link against the first three entries and stays 0 otherwise. The tracking lookup in the try/catch still swallows exceptions as before. I'm deliberately not reworking any of this in a migration step, so that any behaviour change can be traced to the data source alone.

A few things need checking. redirectType must have the type that onBannerClick expects, because the old linkType was passed straight through. The image field must hold a bare URL with no query string of its own. If it already has one, appending "?imageMogr2/…" would produce a malformed request. getBuyCourseIds should return ids of the same kind that getPurchasedGoodsIds returned. The ownership check compares them against a goods id, so if CommonPrefs stores course ids instead, owners would be sent to the pay page. Imports change from CourseIdCache, BannerApi and BannerResponse to CommonPrefs, ActivityResponse and UrlSigner. Other callers of the old classes still need a look before those classes are removed.

A test should feed a fake list of ActivityInfo and assert several things. There should be one page and one indicator per item, with the old ones discarded on a second emission. Each ImageView tag should equal the item's redirectUrl. Items with an empty redirectUrl should have no click listener. Glide should receive image plus the thumbnail suffix. A click should call onBannerClick with redirectType, the link and the expected index. With CommonPrefs stubbed to include or exclude the goods id, the logged-in path should open the course list or the pay page respectively.